Several startup steps read runtime settings from a suffixed `_2` variant of the live-reload and HTTP configuration on `Config`. They should all use the single canonical `Config.LiveReloadConfig` and `Config.HttpConfiguration` objects, so that the router, CORS, body handler and socket setup agree on one configuration.

Right now the finalize-router step fills slot 9 with `Config.LiveReloadConfig_2` and slot 11 with `Config.HttpConfiguration_2`. These are passed, along with an empty Optional for the sixth argument and `Config.ShutdownConfig`, into the finalizeRouter call. The CORS, body-handler and open-socket steps read `Config.HttpConfiguration_2` in the same way. The `_2` suffix is unclear. If those fields are separate instances from the unsuffixed ones, the HTTP stack is probably being set up from a config that differs from the one the rest of the application sees.

The fix is to point each of these tasks at the unsuffixed `Config.LiveReloadConfig` and `Config.HttpConfiguration`. I am not adding another alias or copying values across, because that would keep two sources of truth. Slot numbering, `ShutdownConfig`, and the filter-list wiring stay as they are. The other startup tasks that are not shown here probably need the same switch. I also need to check whether anything still refers to the `_2` fields before they can be dropped. A test should assert that the router, CORS and socket setup receive the same HttpConfiguration instance.